Several getters in the app's preferences class copy their result into a public static field whose name belongs to an unrelated setting. `getShow` writes into `cachedRblQueryReg`, `getAllowsVendor` into `spaisaRemit`, `getAadhaarVerified` into `zoneCode`, `getRblSession` into `rblRefundValue`, and there are more. The comments even have to warn that the field is "not a field named after this setting." Anyone reading or debugging these values is misled. Each cached copy should be named after the setting it holds. Every getter's key, default value and return value must stay exactly as they are.

Right now a group of getters read a key from a prefs store, assign the result to a public static String, and return it. The fields they write to have names that describe something else. `getShow` reads "SHOW" from `keyPrefs` (default "true") into `cachedRblQueryReg`. `getAllowsVendor` reads "ALLOWVENDOR" from `dtPrefs` (default "false") into `spaisaRemit`. `getSeparateDmrBalance` writes into `rblRemitterFlag`, and `getAadhaarVerified` into `zoneCode`. `getRblSession` writes into `rblRefundValue`, `getRblCustomer` into `cacheRblWs`, and `getGender` into `cacheUserSearch`. `getSelectUserName` writes into `operatorName`, and `getRecordId` into `mobileCircleCache`. The comment beside `getSeparateDmrBalance` already apologises for the mismatch, which shows the names are the problem, not the behaviour.

The cause is simply naming drift. The side-effect caches were given, or kept, names from other features. A reader who sees `zoneCode` or `operatorName` assumes a zone or an operator is stored there, and that assumption is wrong. I want each field named for its setting with a consistent `cached` prefix. That gives `cachedShow`, `cachedAllowVendor`, `cachedSeparateDmrBalance`, `cachedAadhaarVerified`, `cachedRblSession`, `cachedRblCustomer`, `cachedGender`, `cachedSelectedUserName` and `cachedRecordId`. The comments can then drop their warnings and just say where the value is copied.

The code suggests another option: drop the static assignment and have the getters return the prefs value directly. I'm not doing that here. The fields are public and static, so something may read them without calling the getter. Removing the write would silently change what those readers see. A rename keeps the exact runtime behaviour and only fixes the vocabulary. Whether the caches are needed at all can be a separate question once the names make their purpose obvious.

The edge cases are small but real. `rblRemitterFlag` is declared with an initializer of "true" in a comma-separated declaration. `cachedSeparateDmrBalance` must keep that "true", so the value before the first `getSeparateDmrBalance` call doesn't change. The other renamed fields have no initializer and stay that way. Several sit in multi-name declaration lines next to unrelated fields such as `balance`, `appNotice` and `rblOriginalTransRefNo`. Those neighbours must keep their names and order. The old names must not remain anywhere for some other setting, because a half-rename would recreate the confusion.

The riskiest part is references outside the getters. Since these are public statics, every use of the old names across the project needs a look, both inside this class and elsewhere. I expect nothing else reads them, which is probably why they could drift, but I'll search for each old identifier before settling. Any hit means either updating that call site or reconsidering the rename for that field.

A test should pin down that behaviour is unchanged. With each store empty, the getters should return the same defaults as today. `getShow` gives "true", `getAllowsVendor` "false", `getSeparateDmrBalance` "true", `getAadhaarVerified` "", and `getRblSession` "0". `getRblCustomer` gives "0", `getGender` "MALE", `getSelectUserName` "0" and `getRecordId` "". After a call, the matching renamed static field should hold the same string. With a stored value, both the return and the field should reflect it. A check that `cachedSeparateDmrBalance` reads "true" before any getter call covers the preserved initializer.